When no biometric settings map is stored yet (first use), a request to change the default biometric is silently dropped: the new map is created and reported, but the default stays unchanged. The requested default should be applied on first use as well, so the user's choice sticks.

Today, when the stored biometricsMap is null or empty, the presenter marks shouldCreateBiometricSettingsItemMap, builds a fresh map, saves it, refreshes access codes with a no-op callback, and reports the new map through onGetBiometricSettingsItemMapSuccess. The comment even says a pending default change is not applied there. Only the other branch honours isSetDefaultBiometricRequest. So a first-time default change is lost, and the user probably has to repeat it.

I'll keep the first-use branch as it is, then, if isSetDefaultBiometricRequest is set, assign the new map to this.biometricsMap and call setNewDefaultBiometric. Assigning the field first matters because setNewDefaultBiometric probably reads the field rather than a parameter, and here it would otherwise still be null or empty. I'll also update the comment. A test should check that a default change with an empty or null stored map reports the new map and then sets the default on it, and that the no-request path behaves as before.